When the profile screen first opens, the toolbar in the profile avatar header starts out at zero height. It only gets its proper expanded size after the first global layout pass. The toolbar should have its correct expanded height from the very first layout, so the header does not come up collapsed or jump into place.

Right after the views are looked up, the initialisation code calls ActionBarUtil.setToolbarHeight(mToolbar, (int)mToolbarHeightExpanded). At that point mToolbarHeightExpanded is still 0, and the existing comment says so: onGlobalLayout assigns it later. The toolbar is therefore sized to zero at first. I don't want to move the sizing call into the listener, because the initial layout would still use the wrong height. The better fix is to compute the value early from TOOLBAR_HEIGHT_DP_EXPANDED using DimensionUtil.dpToPx, which only needs getContext() and nothing from layout.

onGlobalLayout will probably still set mToolbarHeightExpanded as well. I need to check that it produces the same value, because a different result there would give a visible resize on the first pass. I'll also rewrite the stale comment. A test should inflate the view and confirm the toolbar's layout height equals the dp-converted expanded height before any global layout callback runs.